Contact status is handled as bare numbers throughout the messaging, contacts, contact info and chat settings screens. Examples are `status == 3` for a contact I blocked and `case 6` for a spammer. Only scattered comments say what the numbers mean, so every reader has to work them out again. A typo such as 4 instead of 3 would compile and quietly show the wrong UI. The same checks should read by meaning (pending, friend, blocked, blocked me, spammer, I am spammer), with one shared definition per value. Behaviour on every screen must stay exactly the same.

In the messaging fragment, `contactEntityRealm.getStatus()` is checked against 3, 4, 6 and 7 to hide the send-message box. The screen finishes its activity when the status is 6. `showBlockUnblockBoxes` switches on 1, 2, 3, 4, 6 and 7 to pick which add/block and unblock boxes show. The other fragments repeat the same numbers in Realm `notEqualTo("status", …)` filters, in visibility checks and in block/unblock decisions. Their comments give some meanings: 3 is blocked by me, 4 is the user blocked me, 1 is pending. The rest I infer from the handling: 2 is friend, 6 is spammer, 7 is that I am marked as a spammer. The problem is readability and fragility, not wrong behaviour.

I'll put named `int` constants in the shared roster `EnumConstants` class and use them everywhere. A Java enum looks tidier, but the status is an `int` on the Realm object. It is passed straight into Realm query methods and used as `switch` case labels. Case labels need compile-time constants, and Realm filters want the raw value. An enum would force conversions at each call site and risk changing query behaviour. `static final int` fields keep every comparison byte-for-byte the same. They also keep the `switch` in `showBlockUnblockBoxes` legal.

Each constant must carry exactly the value it replaces, or block/unblock UI and contact-list filtering shift silently. The switch has no case for 5, and I won't invent a name or meaning for it here. Anything falling through to the default path must behave as before. Some existing comments in `ContactInfoFragment` and `ChatSettingsFragment` still say "status 3". They stay accurate, though they now sit next to the named constant.

The same replacement goes into `ContactsFragment` (list filters and the badge visibility), `ContactInfoFragment` (block/unblock labels, confirmation and state branches) and `ChatSettingsFragment` (add-user, spam and block button state). Other places comparing contact status numerically probably exist, and I still need to search for them. Each file needs the import. A test should pin each constant to its integer: pending 1, friend 2, blocked 3, I am blocked 4, spammer 6, I am spammer 7. It should also confirm that `showBlockUnblockBoxes` still gives the same box visibility for each of those values as before. Checking that the contacts query still excludes pending and both spammer states would guard the list filtering.